On the trip list screen, coming back to it empties the list and nothing reappears. A pull-down refresh also never finishes: the spinner keeps going and the rows stay missing until some later reload happens. Resuming the screen and pulling down should both show the first page of trips again, and the refresh animation should end.

Right now `onResume` clears `mList` and notifies the adapter, and stops there. `onBGARefreshLayoutBeginRefreshing` resets `pageNo` to 1, sets `isDropDown` and stores the layout, and also stops there. Both rely on a later `refreshList` call that nothing triggers. That call is what fills the rows, and, per its handling of `isDropDown`, ends the header animation. So the fix is to reset `pageNo` to 1 and call `refreshList` directly in both places. The sibling fragments already refetch on resume and are also resetting `pageNo` there, so this keeps them consistent. I am not adding a network request here, because `refreshList` pages through the data already held.

The edge case is a resume or pull-down that happens before any data has arrived. `invoiceOrderDetails` starts out null, and `refreshList` probably reads it. So I initialise it to an empty `ArrayList` to avoid a crash. I still need to check that `refreshList` handles an empty source cleanly and still ends the refresh. Tests should check three things: resuming after paging shows page 1 only, a pull-down ends the animation, and both work before any data has loaded.